The welfare page has two gaps. When the welfare data arrives without an ad space, the task lists probably do not get refreshed, so a task whose status has moved on (for example to unfinished) keeps showing its old label and a claim button that still works. And when a user watches a welfare reward video but the ad network's reward check refuses the reward, the caller probably never learns the outcome, so the flow just hangs. Both cases should behave sensibly: the tasks always show their current state, and a refused reward is reported as no reward.

The welfare page's showWelfare takes a WelfareBean and both builds the ad area and fills the timer and day task lists. My guess is that a missing advert space breaks or cuts short that method before the task adapters get the new data. The second row of timerTaskRv would then keep its old text and its receive_tv button would stay enabled. The rendering of task states should not depend on an ad being present. I would rather make showWelfare skip only the ad part when getAdvertSpace() is null than have the backend always send a placeholder, because the page has to cope with whatever the server returns.

For rewards, RewardVideoLoader takes a type (WELFARE_TYPE here), a listener that receives a boolean, and loadAd(activity). The reward is checked through a callback URL that is read from the system property ttad.reward.callback. When that check says no, the loader probably drops the result instead of calling the listener with false. Anything waiting on the listener, such as a claim dialog or a progress update, then never settles. The fix is to make every ending of the verification, including a refusal, call the listener exactly once, with true only for a confirmed reward.

The tests should fix both outcomes. For the page, I take the bean already loaded, clear its advert space, set the second red_activity entry's status to 3, and call showWelfare again. Then I check that the row reads "未完成" and its receive button is disabled. For the ad, I point the callback property at the backend's refusing endpoint, run the loader, and wait until the listener fires. I check that it reports false, and I put the property back afterwards so other tests keep the normal callback. Other flows are being tightened in the same pass, but these two are all this test class has to cover.